Several connection classes declare their state holders and coroutine scopes with short, unclear type names. Readers cannot tell what a field such as connectionState is, or what a constructor's scope argument is, without digging elsewhere. These types should carry descriptive names so the connection code reads plainly, with behaviour unchanged.

Today LanService declares connectionState as an rk1 built by ys.d(ConnectionState.DISCONNECTED), and its constructor takes a gs scope that it hands straight to the PresenceServer super constructor. The same two types, plus ik1 for job handles, run through StorageRepository, PeerConnection, ConnectionHub, MessageChannel, Job2 and LanPresenceManager. They are really a mutable state flow, a coroutine scope and a job wrapper. I am giving them descriptive names: StateFlowImpl, FullCoroutineScope and JobView. This is a pure renaming. The initial values, ys.d and the field meanings stay as they are.

I could type the fields as a general flow interface instead, but ys.d returns the concrete type, and Device.state() is declared with it. Switching would mean casts or a wider change to the interface, so I keep the concrete types and only rename them. Every declaration and override must move in one step, or the build breaks: Device implementers such as FakeDevice in PresenceCallbacksTest, PresenceServer's constructor (probably, still needs a look), and the Kotlin LanPresenceManager. The main check is that the project compiles. The existing tests should still show connectionState starting at DISCONNECTED here and at CONNECTING in PeerConnection.